The web viewer screen does not build against the current project layout. It imports its view binding and extension helpers from packages that no longer exist, and it extends the base fragment without the binding and view-model type arguments the base now requires. Its onStart also calls onResume by hand. The screen should compile like the help, language and terms screens, and show a loading indicator while a page loads.

WebViewerFragment still imports FragmentWebviewBinding from a bare databinding package and configureWebSettings, getCurrentLanguage, parseLocale and setAppLocale from a bare extensions package. The sibling fragments, such as HelpFragment, LanguageSettingsFragment and the terms screen, now take bindings from com.evrono.ka802800048782.databinding and helpers from app.extensions, so I am moving these imports the same way. BaseMvvmFragment is generic in binding first, then view model, which is how HelpFragment declares it. This screen uses WebViewerViewModelFactory, as HelpFragment does, so I will declare BaseMvvmFragment<FragmentWebviewBinding, WebViewerViewModelFactory>. That also matches createBinding, which already returns FragmentWebviewBinding.

The onStart override calls onResume() directly. The framework calls onResume itself, so this runs the resume logic twice. I am dropping that call and leaving only super.onStart(). The page-load callbacks need a way to toggle the base loading overlay, so I am exposing onPageLoadStarted and onPageLoadFinished, which wrap showLoading and hideLoading. HelpFragment does the same with showProgress and hideProgress. WebViewerWebClient probably has to call these, and that still needs a check. A test should confirm that the fragment compiles and inflates, that the overlay shows and hides around one page load, and that resume work runs only once per start.